Choosing a video in the TikTok module's picker can crash the app when the returned item cannot be found in the media store. It should instead quietly give no reply. The picker should also list videos on shared storage, where users' videos live.

In onActivityResult for request 66, the module queries the picked Uri for its DATA column. It calls cursor.moveToFirst without checking the result, then reads the column. An empty or null cursor therefore ends in an exception rather than nothing happening. The picker intent also points at the internal video collection, so users' videos are probably not offered at all. I will switch the intent to the external collection, and bail out when the cursor is null, empty, or lacks the column, closing it when it exists. I will also release the MediaMetadataRetriever.

The test host's gallery now returns a row only for the exact Uri it handed out. In the pick test, after the cancelled "{}" pick, I feed the module a RESULT_OK with an external media Uri ending in 2, which the gallery does not hold. The test should pin that no crash occurs and the recorder still holds exactly two replies.